On this layout, every view comes out smaller than intended. The general layout script applies the 0.3 scale rate twice before the explicit placements, so sizes are compounded rather than scaled once. Views should be scaled by the configured rate exactly one time.

In LS_general the script sets the scale rate to push, which is 0.3, and then calls LayoutBuilder.scaleAll(views) twice back to back on one line. The second call scales every view again using the sizes the first call already produced, so the adjustment is applied twice. The panel1 placement that follows sets its own left and width from Width, so the extra pass probably matters less for it. label1 is centred using its own getWidth(), so it keeps whatever width scaleAll left and is centred on that doubled result. The fix is to keep a single scaleAll call and drop the stale comment that described the double application. A parallel layout file has the same doubled call and gets the same correction.

I keep setScaleRate and the later placements as they are. Their formulas only read Width and the views' current widths, so they need no changes. A check should compare a view's size after the layout runs against a single application of the 0.3 rate. It should also confirm that label1 is still centred on Width.